When someone opens the reminder screen for the first time, nothing points out how to add or set a reminder, so new users can easily miss it. On that first visit only, a one-time bubble tip should appear beside the date field. It must never show again after that.

Right now the activity's setup wires the delete and save clicks, calls updateViews, and stops there. It has no notion of whether this is the user's first time on the screen. I want the bubble tip, which ReminderAddHelper.INSTANCE.showReminderAdd already provides, to be anchored to dateView once. The once-only state belongs in PreferenceHelper under a boolean key, "user_data_isFirstReminder", that defaults to true. I write false before showing the tip. That way a crash or rotation partway through cannot bring the tip back. I considered keeping the flag only in memory, but that resets on every launch, so it has to be persisted.

I call it after updateViews so dateView already holds its text when the popup anchors. dateView might not be laid out yet at that point, so I still need to check whether showReminderAdd waits for layout itself or needs a post. A test should check three things: a fresh install shows the tip exactly once, the flag is false afterwards, and reopening the screen, recreation included, shows nothing.